The bundled forms database is copied under an external storage root, but the helper opens it from the app's own database path. On first use the helper therefore never finds the copied data. The copy should land where the helper actually opens the database, so the bundled contents are available from the start.

Right now the first-use copy in BRFormsDBHelper builds its target directory from rootPath plus DATABASES_PATH, and it checks for an existing file at rootPath plus srcPath. The helper itself opens the database by name, which probably resolves to context.getDatabasePath(DATABASE_NAME). Those two locations differ, so the existence check looks in the wrong place and the raw resource R.raw.bri is written somewhere the helper never reads. I'll take both the directory and the existence check from context.getDatabasePath(DATABASE_NAME), so the check and the copy point at the file the helper opens. I won't just adjust rootPath: keying everything off the same call the helper depends on keeps them from drifting apart again.

The parent directory may not exist on a fresh install, so I keep the mkdirs call. srcPath is probably unused now and needs a check. Any other code that reads from rootPath/DATABASES_PATH also needs a look. A test should start from a fresh install, open the helper, and confirm the bundled data is present at getDatabasePath. It should also confirm that an existing database there is not overwritten.